The settings screen's cards for Themes and Network Status lead nowhere: theme_management and network_status have no screen. Users should be able to open Themes, pick a preset or custom theme and see it applied at once. They should also be able to open Network Status to see the stack's status and interfaces, restart or shut down the service, and copy a debug report.

Today SettingsRouteLambda switches on its kind. Only kind 0 (settings, whose onNavigate lambda lives inside its own case block) and kind 2 (my_identity via PeopleScreens.myIdentity) draw anything. The class comment says a kind without a screen shows nothing. So kinds 1 and 3 fall through silently, and the nav graph probably registers only settings and my_identity, not theme_management or network_status. I add case 1 calling ThemeManagementScreen and case 3 calling NetworkStatusScreen, both from the new settings-route screens file.

ThemeManagementScreen takes a navigate callback, as SettingsScreen does. Rather than copy the lambda, I hoist onNavigate above the switch so case 0 and case 1 share it. Cases stop needing their own braces, and kinds 2 and 3 simply ignore it. The stale comment about missing screens goes. MainScaffoldContent must register the two routes with kinds 1 and 3. Tests should pin down that tapping a theme changes the shown theme and primary colour, and that network status lists each interface as online or offline alongside the status.